DialogEditWorkoutOkListener still extends ButterKnife's internal DebouncingOnClickListener, so the OK button depends on a library-internal class. The OK click should keep reaching DialogEditWorkout.onClick through the project's own debouncing base class, the one the sibling dialog listeners are moving to.

Today DialogEditWorkoutOkListener subclasses butterknife.internal.DebouncingOnClickListener and overrides doClick(View), forwarding the view to workout.onClick. Since the base class lives in an internal package, the class is tied to library internals. The sibling listeners in this package — the DialogEditWorkout cancel listener, the DialogPreRating rate and close listeners, and SubmitClickListener — are moving to u2.b_2 and overriding a(View). So I switch the import and superclass to b_2 and rename the override to a. The name b_2 is unclear, but matching the rest of the package is the point.

The lock-screen listeners use binding.DebouncingClickListener with onDebouncedClick instead. I'm not mixing bases within this package, so I won't use that here. I still need to confirm that b_2 treats a(View) as the debounced callback. If it doesn't, @Override still compiles but clicks might never reach onClick. A test should check that one click reaches workout.onClick with the same view and that a rapid double tap is debounced.